The GraphQL enums such as ProductStockStatus hold their schema type in a field of an unclearly named class, p_2, instead of Apollo's own EnumType. Code that works with Apollo's API cannot use these types directly. Each enum should expose its type as an Apollo EnumType.

Today ProductStockStatus builds a static `type` of class p_2 from the name "ProductStockStatus" and a list of raw values made by h_2.A from "IN_STOCK" and "OUT_OF_STOCK". It hands that field out through access$getType$cp, which also returns p_2. Anything that wants an Apollo EnumType would have to convert or cast it. The simplest fix is to declare the field and the accessor's return type as com.apollographql.apollo3.api.EnumType and construct it with the same name and value list. I would rather do that than add an adapter from p_2 at each caller. This assumes EnumType's constructor accepts what h_2.A returns, probably a list, which I should confirm. The UNKNOWN__ constant stays out of the list, and its comment stays.

PriceType, CartUserInputErrorType and CheckoutUserInputErrorCodes follow the identical pattern and need the same treatment. Each enum also gets a small companion class whose getType returns the EnumType through access$getType$cp. Other callers of these accessors that still expect p_2 need a look. A test should pin down that each type's name (for example "ProductStockStatus" and "PriceTypeEnum") and its value list match the constants, without UNKNOWN__.